This navigation event handler imports Function1, Intrinsics, Lambda and Unit from packages with unclear names (hh, ih, vg) and calls checkNotNullParameter with its arguments reversed. It should use the standard Kotlin runtime types and argument order, matching the other handlers, so it compiles and the null check reports correctly.

The handler extends Lambda and implements Function1. It takes those, plus Intrinsics and Unit, from the packages hh, ih and vg, whose names are unclear. Its invoke calls Intrinsics.checkNotNullParameter with the string "navigationEvent" first and the event object second. The Kotlin runtime signature takes the value first and the parameter name second. With the order reversed, the call checks the literal string, which is never null, so a null event is probably never caught at this point. The sibling handlers are being moved to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages, with the value passed first, and this file should match them.

I only swap the imports and fix the argument order. The class declaration already reads "extends Lambda implements Function1", so it stays as it is. The rest of invoke, beyond this hunk, probably uses Intrinsics.areEqual and returns Unit.INSTANCE, so I still need to look at those calls to make sure they resolve against the kotlin packages. A test should check that a null event throws, and that the branches for events the handler does not match still return Unit.INSTANCE.